The update-check presenter is hard to maintain because it talks to the network and reads the app version through cryptic short-named types and methods (h.d_2, h.f_2, h.t, and calls like .b(...), response.a(), response.d(), d.c.a.d.d_2.c()). They should be plain, readable library calls with the same behaviour, so the version check can be understood and safely changed alongside the other presenters.

Right now the presenter builds a RequestParams, puts "versioncode" and "app_version" from d.c.a.d.d_2.c() and .e(), and calls checkVersion(...).b(...) with an anonymous f_2. Its b method reads response.a() as the body and response.d() as the success flag, and falls back to callback.checkVersion() when the request fails or the body is null. Its a method does the same fallback on a throwable. What these calls mean can only be inferred from how they are used, so I'm mapping them onto the names they correspond to. That means Retrofit's Call, Callback and Response, with enqueue, onResponse, body(), isSuccessful() and onFailure. The version values come from AppUtils.getAppVersionCode() and getAppVersionName(). I'm changing names, not logic. Both fallback paths and the early return stay exactly as they are.

The comment says RequestParams already sets these two keys from the same source. So RequestParams probably needs the same AppUtils switch, or the overwrite could start producing different values. That still needs a look. The service interface also has to return retrofit2.Call for enqueue to compile. The other presenters (home, user info, config, login) get the same treatment so nothing keeps depending on the old types. A test should confirm that callback.checkVersion() fires on an unsuccessful response, on a null body, and on failure. It should also check that the two params carry the app's version code as a string and its version name.